The advert privacy screen is out of step with the rest of the scene code. It still reaches the shared game object through the old controller accessor when it stores the player's personalized or non-personalized choice. It also looks up its panel fonts by a style name that does not match how the font registry identifies faces. The screen should build its panel text and record the privacy status the same way the other scenes now do.

Right now AdvertPrivacyScene builds panelText1 through panelText3 in the non-renderer branch by passing getStyle().getName() of rendererSmall or rendererBig into fonts.findFont. The FontRegistry matches a face by comparing the given name against getFamilyName(). If a style's display name differs from its family name, the lookup probably returns null, and createFont receives no face. The fix is to pass getStyle().getFamilyName() for all three panels. That keeps the registry's single matching rule, which is better than teaching findFont to also accept style names. The getRenderer(4) branch is unaffected.

The other stale spot is the key handler. It writes "AdvertPrivacyStatus" through getSceneController().getAnalytics().getStore(). Other scenes such as LanguageScene, OptionsScene and ExitScene now go through getGame(), so I will switch to that and keep the same key and values. I still need to check whether any other scene in the project calls getSceneController. A test should pin down that findFont resolves each panel's face by family name. It should also check that choosing an option stores PrivacyStatusPersonalized or PrivacyStatusNonPersonalized in the analytics store before restart().